The TokenHandler message class uses vague local and field names such as key, src, t, ctx and binding, so it is hard to see what the code does. It should use names that say what each value is, like the other message handlers now do, without changing how it behaves.

TokenHandler reads a TableId and a var-long from the byte array. It turns the var-long into an expiry time by multiplying it by 1000 and adding the current time. In visit it takes the scheduler's currentRoom and enqueues itself if that table's config.owner equals the stored id. The names get in the way. The field is called key, but it holds a table id. The constructor argument is src, the AppFlow parameter is ctx, and the PokerTable local is binding. Sibling handlers such as TurnGate and TargetedMessageAction already use data and flow and are being moved to table, and others such as TableUpdate are being moved to e, so I rename this class the same way: tableId, data, flow, table and e.

This is a rename only. The assign-in-condition form, the null check on currentRoom, the equals comparison and the toString message in ParseException all stay as they are. I don't rewrite the assignment into a separate statement, so the rename stays easy to check. The names are all private or local, so no callers need updating. No new test is needed. Existing tests that parse a token and check that it is enqueued only for the matching owner should keep passing.